The long-press options dialog in the audio screen builds its view with terse local names, `li` for the layout inflater and `dv` for the inflated dialog view. These make the method harder to read and review. The locals should get descriptive names so that their purpose is obvious. Behaviour must not change: same layout, same dialog, same click handlers.

The method that shows the long-press detail dialog creates an AlertDialog.Builder with the AppCompatAlertDialogStyle theme and sets it cancelable. It inflates R.layout.long_pressed_detail_dailog through a LayoutInflater held in `li`, stores the result in `dv`, sets it as the builder's view and shows the dialog. It then looks up the rename, unhide, delete, detail and move TextViews on `dv`. Nothing is broken. The only problem is that `li` and `dv` tell a reader nothing, and `dv` is used on every findViewById line. I'll rename them to `inflater` and `dialogView`. I'm not extracting a helper or switching to a view-binding approach. That would be a bigger change than readability needs and could shift behaviour.

This is a purely local rename. It doesn't touch any field or signature, so nothing outside the method needs to change. I still need to check that no later line in the method, such as inside the click listeners, still uses `dv`. I also need to check that the new names don't shadow a field or another local in scope. The compiler will catch a missed reference. The layout ID keeps its existing spelling, since renaming a resource is out of scope. No new test is needed. A smoke check that long-pressing an audio item still opens the dialog with all five options responding is enough.